The start harness cannot yet script several things a user does, and the start-up flows I need to check depend on them. A step cannot empty the text field. "wait" only advances the main looper's clock, so the app's socket timeouts never run out. Nothing reopens the app with its stored data kept, and nothing takes Wi-Fi away or brings it back. When the app hands the host an intent, such as a share chooser, the output is unreadable. I want steps named "clear", "relaunch", "wifi off" and "wifi on", a "wait" that lets real time pass too, and readable intents.

Today the harness reads steps split on ';' or new lines. It understands tap, type, back and wait, and anything else throws "unknown step". The "wait" step calls idleFor on the main looper, so only posted delays become due. Any timeout the app sets on a blocking socket runs on wall-clock time, and that never passes inside a wait. After each step, a settle loop runs until nothing has happened for 500 ms. Inside that loop it idles the looper, calls hostNetwork, opens the activities the app starts, and tears down the ones that finish. An intent with no component is printed as the intent plus getExtras(). For a chooser, the wrapped intent and any arrays then show up only as object references.

To fix "wait", I split the time into slices of at most 50 ms. In each slice I idle the looper by the slice, sleep for the same amount of real time, and then do the host's work. The host's work has to run inside the wait as well. Otherwise an activity started because a timeout fired would sit unopened until the wait ends. So I pull the body of the settle loop out into a host() method that returns whether anything changed. The settle loop and the wait slices both call it. Keeping one copy stops the two paths from drifting apart. The loop condition is left > 0 and each slice uses Math.min(50, left), so a wait that is not a multiple of 50 still totals exactly what was asked.

For "clear", I reuse the "type" path up to requestFocus on the first field, then set the text to "" and stop. A case that falls through to "type" keeps the "no text field" error the same for both steps.

For "relaunch", the launch intent has to outlive start(), so it becomes a field. I pop every controller off the stack, call finish on its activity, and take it through pause, stop and destroy, so its view models are cleared. Then I open the launch intent again. The app's files are not touched, which is what "stored data kept" means.

For Wi-Fi, I add a flag that starts true. "wifi" accepts only "on" or "off" and treats any other argument as an unknown step. On "off", every registered callback that was told it is available, and so is in the answered set, gets removed from that set and receives onLost. In hostNetwork, onAvailable now requires the flag to be true. That one condition covers "on": since those callbacks are no longer answered, the next host pass announces Wi-Fi to them again. It also means a callback registered while Wi-Fi is off hears nothing until "on". I need to update the class doc and the hostNetwork doc to match.

For the printing, a recursive describe helper lists each extra as key=value. A nested Intent gets described in turn, and an Object[] is printed through Arrays.toString. It needs Bundle and Arrays imported, and I should check that List is already imported. To test, I would run a steps file that does type, clear, type again, then wifi off, a wait long enough to pass the app's socket timeout, wifi on, and relaunch. Each report should show the expected screen: an empty field after clear, the app reacting to the lost network and to the timeout, and the launcher activity back after relaunch with saved state still there. A share action should print the chooser together with its inner intent's extras.